The video model's field names do not match what the database stores in them. When videos are read back, the title is stored under "thumbnail", the thumbnail under "title", the description under "channel", the bookmark flag under "dislikes", the like status under "likes", and so on. The player screen only works because it reads these wrong names back in the same scrambled way. That makes the code misleading and fragile: anyone using a field by its name gets the wrong data. Each model field should be named for the column it holds and filled from that column.

Today the loop in VideoDatabase that turns cursor rows into Video objects writes columns into the wrong setters. titleColumn goes to setThumbnail, thumbnailColumn goes to setTitle, descriptionColumn to setChannel, watchedOnColumn to setNote, likeStatusColumn to setLikes, bookmarkedColumn to setDislikes, hideColumn to setViews and playListIdColumn to setDuration. Only id, date, videoId and watched land where their names say. ActivityPlay compensates: bindVideo shows getThumbnail as the title and getChannel as the description, switches on getLikes for the like state, and treats the dislikes field as the bookmark flag in bindVideo, updateBookmark and onVideoEnded. So the screen behaves correctly, but only by accident.

I could fix only the reader by swapping title and thumbnail, but that would break the player, and the remaining names (channel, note, likes, dislikes, views, duration) would still describe nothing the table holds. So I am renaming the Video fields and accessors after the columns: description, watchedOn, likeStatus, bookmarked, hide and playListId. Then each column maps straight to its own setter, and ActivityPlay calls getTitle, getDescription, getLikeStatus and getBookmarked. The types stay the same, strings for text columns and ints for the flag columns, and the watched check stays exactly equal to 1.

The renamed methods break every caller of the old names, so the compiler will find them. The callers of getThumbnail and getTitle are harder, because those names survive with swapped contents. Any list adapter or other reader that relied on the old swap probably shows the wrong text now and needs a look. Code that builds ContentValues from a Video for inserts also needs checking for the same mix-up. A test should insert a row with a distinct value in every column, read it back, and check that each getter returns its own column's value, especially title against thumbnail and bookmarked against likeStatus.